When the messages list adapter loads an image attachment from a file path, it opens a stream and never closes it. Scrolling through many image messages leaks file descriptors. The stream should always be released, even if decoding fails, and a failure to close it should be logged.

Today the adapter builds a BufferedInputStream around a FileInputStream for the path and passes it to BitmapFactory.decodeStream. It then returns the bitmap if one was produced and carries on otherwise. Nothing ever calls close on the stream, so every decode leaves an open file handle until garbage collection gets to it. In a list adapter that runs for each visible image message, those handles pile up quickly. The existing catch for FileNotFoundException only covers opening the file and does nothing about cleanup.

I'll wrap the decode in an inner try with a finally that closes the stream. The close sits in its own try that catches IOException and logs it through LogFacade.error with the path. That way a close failure doesn't break image loading, and the stream is closed whether or not decodeStream throws. I'd rather use a nested finally than change the outer try, because the outer try's FileNotFoundException handling should stay as it is. The leftover null check on the stream is harmless, so I'll keep it. A test should check that the stream gets closed both when decoding succeeds and when it returns null.